The customer contact tab crashes when the system recreates the fragment, for example after process death or a restore. The contact list is handed in by reference and is then missing. After recreation the screen should open and show an empty contact list, not crash.

Right now getInstance stores the caller's list by reference in mContactList. The Javadoc says the list must be non-null before onCreateView, because initParams iterates it. When the framework recreates the fragment, it goes through the no-arg constructor, so getInstance never runs and mContactList stays null. onCreateView then calls initParams, which iterates a null list. Persisting contacts through a Bundle would mean making Contact parcelable, and I probably can't assume that holds across the project. So I'll settle for the cheaper guarantee: no crash, and nothing listed.

In onCreateView I'll replace a null mContactList with an empty ArrayList before initParams and initViews run, so the adapters built there see an empty list. I'll also update the Javadoc to describe this behaviour. I still need to check whether anything outside onCreateView dereferences mContactList before the view exists, for example in onCreate or sort handling around isSortReverse. A test should recreate the fragment without calling getInstance and assert that onCreateView succeeds and shows zero contacts.